The AppStart Robolectric test uses java.time.Duration only to turn one second into milliseconds before idling the main looper, and it spells out TimeUnit by full package name. The java.time dependency should go, and the looper idling should read consistently and simply.

Today the test polls for up to 30 one-second looper idles with a 100 ms sleep between them, waiting for a started activity. It then drains the queue of started intents and does one last idle. That last idle calls Duration.ofSeconds(1).toMillis() paired with TimeUnit.MILLISECONDS. The loop idles with java.util.concurrent.TimeUnit.SECONDS written out in full. Both say "one second" in different ways. The Duration import is there only for that one conversion, and java.time may not be available on every API level or desugaring setup the test runs against.

I will import java.util.concurrent.TimeUnit, drop java.time.Duration, and use idleMainLooper(1, TimeUnit.SECONDS) in both places. The idle time stays exactly one second, so the test does the same thing. A small helper for one-second idles would be overkill. No other files change alongside this, and any other java.time use in the tests probably needs a look. The existing test should still pass unchanged.